On a Java class diagram, choosing Edit > Delete on a class and answering Yes in the Erase From Disk prompt takes the class off the diagram, but its source stays on disk. After Save All and a restart the class is back. Answering Yes should erase the class from its source file, and the file too when it holds no other class. Answering No should keep both.

Right now RJCMClassifier has no removeElement of its own, so deletion goes only through the inherited RBaseNode path. That path takes the node off the diagram but never touches the Java source, which is why a deleted class comes back from its file. I plan to override removeElement and call super first. Then, only when deleteData is true, I look up the SourceClass through JavaManager for the project, using the classifier's qualified name. If no source class turns up, I stop there. Otherwise I open a transaction on the owning SourceFile and remove the class. If a primary class is left afterward, I commit. If none is left, I abort the edit and remove the whole file, so no empty source file stays behind.

The test deletes Tiger twice. Answering No must leave Tiger on the diagram and Tiger.java on disk. Answering Yes must remove both, even after a new start, while Lion and Lion.java stay. For that test to drive the menu, EditJobsTest.delete has to become public.